StartHelper, the start-aligned snap helper, keeps a reference to the last layout manager between calls. That layout manager, and probably the RecyclerView behind it, can stay alive after the view is gone. Snapping should keep working the same way without the helper holding that state.

Today StartHelper keeps a private horizontalHelper field. getHorizontalHelper reuses that OrientationHelper when its layoutManager matches the one passed in, and otherwise builds a new one and stores it. The check on layoutManager keeps snapping correct. But the helper instance now holds a strong reference to whatever layout manager it saw last. If a StartHelper outlives its RecyclerView, for example because a screen keeps it across view recreation, that reference probably keeps the old layout manager and its views alive. Whether any caller keeps a helper that long still needs a look.

I could clear the field when the helper is detached, but that adds lifecycle handling for a small gain. OrientationHelper.createHorizontalHelper only wraps the layout manager, so creating one per call is cheap. The start and end positions in calculateDistanceToFinalSnap can come from the live layout manager on each call. A test should check that a target view still snaps to the start edge, including after the helper is attached to a new RecyclerView or layout manager.